The init block of CreditViewImpl builds its title, subtitle, amount, date and icon views with a lot of needless ceremony. Each one goes through a throwaway local that only aliases ctx, and the result of the view factory is cast back to TextView or ImageView. The factory already returns the class it is asked for, so the casts do nothing. They hide what the code does, and they would also hide a type mismatch until runtime. The init block should read plainly: each view is built directly from ctx, with no redundant locals or casts, and its behaviour stays exactly the same.

Right now each child view in the init block is built in two steps. A local such as titleContext or iconContext is assigned ctx and used only for the viewFactory.createView call and the wrapCtxIfNeeded(0) call. The result is then cast with "as TextView" or "as ImageView", and for the text views it is wrapped in parentheses before the styling apply block runs. The similar builders elsewhere, like TransactionView, FragmentInviteFriendsTab and CancelConfirmBottomSheet, are losing the same kind of cast. That tells me the factory's create methods are generic over the requested class and return that type directly. So here the casts are redundant and the context locals are pure aliases.

My plan is to call ctx.viewFactory.createView(...) directly and drop the parenthesised cast, so the first apply, which sets id to View.NO_ID, chains straight into the styling apply. I could merge the two apply blocks into one, but keeping them separate keeps the id reset visibly apart from styling and keeps the edit mechanical. Inside the styling blocks, `context` now refers to the created TextView's own context, the wrapped one from wrapCtxIfNeeded(0). That receiver is the same as before, just without the cast, so color lookups resolve the same way. FontUtils still takes ctx. For iconView the trailing "as ImageView" goes away and the generic return has to match the field's declared type.

I need to check that the createView signature really returns T for Class<T>. If it returns View, dropping the casts would break compilation for the typeface and textSize setters. There are no edge cases in behaviour: the same views get the same ids, fonts, colors and sizes. A simple test would build CreditViewImpl and check that each view has the expected type, typeface, text size and text color, so nothing drifts.